On the tour-only unlock screen, the "load now" button in the area-unlocked dialog opens the song list with a meaningless category instead of the one the user is already in. Pressing it there should show the current category's songs, as the other unlock screens do with their own category.

In showAreaUnlocked, the neutral button builds an Intent for SongSelectActivity, always puts categoryId in as "category_id", starts it and finishes this screen so Back does not come here. On the tour-only screen categoryId probably stays at -1, since there is no specific category, so the song list receives -1 as if it named a real category. SongSelectActivity probably falls back to the current category when the extra is missing, so the simplest fix is to add the extra only when categoryId is not -1. That avoids passing a sentinel through and avoids teaching the song list to read -1 as "current". I still need to check that -1 really is the unset value on the tour-only path and what SongSelectActivity does when the extra is absent.

I also update the method's doc comment to describe the tour-only case. A test should check that with categoryId -1 the started Intent has no "category_id" extra, that with a real id the extra carries that value, and that the screen finishes in both cases.